The avatar list's item dialog (neutral, negative and positive buttons, a title, and a message taken from the item's map) is built against an older nested callback type on AvatarTwoActivity. The rest of the avatar screen now passes and expects a single shared callback type with different member names. As a result, this click path no longer lines up: it either fails to compile or fails the cast at runtime. Opening the dialog from the avatar list should work exactly as before, with the same buttons, title, message and button handling.

Right now the dialog-opening case in MultiActionCallback casts `target` to `AvatarTwoActivity.AvatarListCallback`. It reaches the context through `owner.activity.context` and runs every label and the map key through `AvatarListCallback.decryptString`. The neighbouring code has moved to a single top-level `AvatarTwoActivityCallback`. ActionClickListener2 casts its owner to that type and reads the activity through a field named `owner`. AvatarDownloadConsumer reads `owner.owner` and calls the static helper on that class. So the value arriving here as `target` is probably that shared callback. The old cast would either not resolve or throw ClassCastException as soon as an item is clicked.

I am keeping the structure as it is and only pointing it at the new type. That means casting to `AvatarTwoActivityCallback`, taking the context from `owner.owner.context`, and using `stringDecrypt` for the three button labels, the title and the message key. I keep the encoded arguments exactly as they are and do not try to interpret them. I could instead keep a thin nested alias on AvatarTwoActivity, but that would leave two names for one callback, which is the mismatch I am removing. MultiActionListener and the wallpaper handlers are being adjusted the same way, so these files should move together.

The behaviour must stay the same. The buttons still get null listeners so they exist before `show()`. The real handlers are attached by `AvatarDialogShowListener`, which now receives the new owner type, so its constructor probably has to accept `AvatarTwoActivityCallback`; I still need to check that. `String.valueOf` still turns a missing key into "null". The HashMap cast stays unchecked. A test should click an avatar item and check that the dialog opens with three buttons and the message taken from the map. It should also check that the positive path in ActionClickListener2 still dismisses the dialog and starts BrowserActivity.